The Sync screen keeps showing stale rows. If I pull to refresh My Sync after my last friend is gone, the "No Friends yet" message appears over the old friend rows. In Recommend, a filter that matches nobody leaves the earlier rows on screen and the refresh spinner running. Scrolling to the bottom asks the server for a page past the last one. Recommendations also need to show again after I leave the tab and come back. Lists should always match what the server last returned, and the tests should cover these cases, plus picking a college in the filter and clearing it with Reset.

In MySyncFragment, the friends parse handles an empty "friends" array by hiding the progress bar, stopping the refresh and showing "No Friends yet". It never touches the adapter an earlier parse put on mySyncListRecycler, so that adapter's rows stay visible under the empty message. The simplest fix is to take the adapter off the RecyclerView in that branch. The empty case then leaves no rows behind, and I don't have to teach the old adapter to clear itself.

RecommendFragment has several problems of the same kind. Both fetch paths fill the shared recommendList, and the success path only calls notifyDataSetChanged. The search box narrows what the adapter shows, so the adapter probably works from its own filtered view, and a bare notify may not bring in new data. That would explain rows going missing after leaving the tab and coming back. I'll route every change through applyFilter with the search box's current text, so the adapter always rebuilds from the full list plus the query. The branch that shows "No Recommendations yet" gets the same call. The branch where the list was already cleared currently only hides the progress bar. It also needs to stop swipeRefreshLayout and hand the adapter the empty list.

Paging has an off-by-one error. The scroll listener checks currentPage <= total_pages and then raises currentPage before it sends the request. With currentPage equal to total_pages, the next bottom hit therefore asks for a page past the last. Making the check strictly less than total_pages fixes this. The existing comments there describe the old counting, so I'll rewrite them to match the new bound, and update the header comment that talks about the adapter holding the list by reference.

For My Sync, the test should delete the link from the fake backend's store and then trigger a refresh. SwipeRefreshLayout offers no public way to fire its listener, so I'll read its mListener field by reflection and call onRefresh directly. Then I wait for empty_list to become visible and assert the RecyclerView has no children. Checking only the empty message would miss the stale rows, which are the actual bug.

The Recommend test needs more steps. It loads the page, switches to tab 0 and back to tab 2, and checks that Alice is still listed. Next it fakes an upward drag so the scroll listener sees scrolling. It applies a member-type filter the backend has no match for, then waits for the empty view and zero children. It then picks student, checks that year and location show, and picks a college through ChooseInstitutionActivity. It checks that the college field shows the institution's name, presses Reset, picks student again and presses Done. I still need to confirm that the college and Reset behaviour already works as the test expects, or whether the filter dialog needs work too.

At the end, the last sync_filter call should carry bob's apiKey, member_type "student" and current_page "1". That proves that, after the drag and a short pump, nothing asked for a page past the last. Sending the request to Alice should still end with the "Request sent to Alice Arora" toast.